The Chinese famous-teacher course screen does not behave like the app's other screens. The back arrow in its custom title bar does nothing when tapped, and the screen's full-screen, no-title setup does not match how its content should sit under a transparent status bar. Tapping a locked lesson should still show the locked-course dialog with the course type and period. Studying a course here should refresh the Chinese course shown on the home page, and the request-driven loading of study log and units must keep working.

Right now onCreate sets fullScreenLayout and turns off showBaseTitle before calling super. The screen draws its own title bar (view_title with the tv_back image), but initView only looks up backButton and never gives it a listener, so tapping it does nothing. I'll ask the base activity for a transparent status bar instead and register the activity as the back button's click listener. That only works if the activity implements OnClickListener and its onClick handles tv_back by finishing, so I need to check that.

The rest of the file calls helpers whose names are unclear: ConfirmDialog.showLockedDialog, request.getApiId() and EventBus.g().k(...). I'll move them to the plain forms: ConfirmDialog.show with the same arguments, getRequestCode() for the switch in onSuccess, and EventBus.getDefault().post. The switch labels 463, 433 and 464 have to match whatever request code each request is sent with, so I need to confirm that the calls that send them pass those numbers. Otherwise the chain breaks: 433 is asked for only after 463 arrives, because buildItems reads studyLog. The event posted after 464 becomes a CourseChangeEvent with a public subject field in the event package. Wherever the home page subscribes probably needs its import updated to match.

A test should check four things. Tapping back closes the screen. Tapping a locked item shows the dialog with the right type_name and period. The 463 then 433 sequence still fills the list and stops the refresh spinner. A successful 464 delivers one CourseChangeEvent carrying SubjectEnum.CHINESE to a subscriber.